Services running behind the IPC gateway never receive the lifecycle events. Nothing tells them that they are starting, have started, are stopping or have stopped. Two other problems need fixing. A client that is disconnected and then connected again keeps using a message handler whose executors are already shut down. The gateway's per-service proxy configuration, such as `query.timeout`, also has no effect on the client's settings. The wanted outcome: start and stop deliver the usual events, and a started service gets each stop event once however often it is stopped. A fresh connect works after a disconnect. Proxy configuration overrides the named settings for later queries and reconnects and leaves every other setting as it was.

Today `start()` sends the registration and waits on `SyncRequestSender` for the ack. It posts nothing to the `ServiceContext`. `stop()` unregisters either asynchronously, through the caller's callback, or synchronously with a 20 000 ms wait, and it ignores the sync result. Its javadoc says `force` is not used. Services that listen for the starting, started, stopping and stopped events therefore never hear about it. Adding the events takes more than calling `postEvent` at the edges. According to the comment I'm writing, `unregisterService` resets the service context before the ack arrives. So in `stop()` I have to take the context up front and post both stop events on that saved reference.

I'll keep a volatile `started` flag. `start()` posts the starting event before it sends the registration. It sets `started` and posts the started event only after the ack comes back without an error. `stop()` reads the flag and clears it at once. Only a stop that finds the service started posts the events, so a second stop or a stop without a start posts none. The stopping event goes out immediately with `force`, which finally gives that flag a use. The stopped event has to wait for a successful unregister. In the async path I wrap the caller's callback so that `onSuccess` posts the stopped event first and then delegates, while `onError` only delegates. In the sync path I now keep the `AckResult` and post only when it is non-null and carries no `callbackError`. A failed or timed-out unregister therefore ends with a stopping event and no stopped event. That is honest, and it still avoids a second round of events. Failures keep going through the throttler and never propagate.

The reconnect problem comes from `busServiceMessage`. It is built lazily, once, and reused forever so that registered response handlers survive retries. But `disconnect()` stops its executors, so a later plain connect gets a dead handler. I could stop `disconnect()` from shutting the executors down, but that would leak threads. Instead I clear the field at the top of connect when it is not a reconnect. Attempts and reconnects within one connect still share a single instance, which is what the handlers rely on. I'll reword the comment to say "once per connect".

For the proxy configuration I add a method to the broker client that merges the gateway's map into the current settings. `createServiceConfiguration` does not emit the query timeout, send-to-any-compatible, initial and reconnection attempts, or reconnection delay. I have to put those in explicitly under their OSGi names before I apply the incoming map. Otherwise they would silently fall back to defaults. Rebuilding through `IpcEnvAwareBusAccessSettings` keeps environment handling consistent. Storing the result in `this.settings` makes later reconnects use it. Replacing the settings outright would be simpler, but then a map that only names `query.timeout` would wipe the gateway ports.

`ProxyBusAccess` needs a thin synchronized entry that calls the merge and hands the merged settings to both access hosts through `updateBusAccessClientSettings`. Zone clients created earlier keep their old settings, just as they do after a connect. Probably whatever handles the gateway's proxy command has to route to that entry; I still need to check where it is dispatched. `OperationStatisticsEvent` has no getters, and tests will want them.

Tests should pin down several things. First, the order starting, started on start. Second, stopping then stopped on a successful stop, with `force` carried through, and no events at all on a second stop. Third, a reconnect after disconnect that still answers queries. Fourth, after a proxy command that sets `query.timeout` to 1500, a slow query times out near that limit rather than at the old one. The same test should check that the gateway unsecure port is unchanged and that normal queries still succeed.